When the OAuth sign-in flow opens the web view screen with a sign-in address, the screen ignores it. It loads the app's home page or a navigation path on the domain instead. The user never reaches the login page, so signing in cannot complete. The screen should load the supplied sign-in address when one is given.

Right now, WebViewActivity builds webviewUrl from mNavigationPostfix only. If the postfix is null or not a path on the domain, it loads the "/app/" page on IHappy.getDomain(). Otherwise it loads the domain plus that postfix. The intent already carries EXTRA_OAUTH_URL from the OAuth flow, but nothing reads it here, so the login address is dropped. I'll read that extra first and let it take precedence over the existing ternary, keeping the postfix logic unchanged as the fallback.

I also remove the extra from the intent right after reading it. The activity may be recreated, or the intent reused, and stale sign-in addresses should not be loaded again. That assumes later code doesn't need the extra, which still needs a look. A Robolectric test should build the activity from the intent the flow opens and assert that the last URL loaded into the webView_login WebView equals the sign-in URL.